The request-type enum in the armada API is named `MtrRqTp`, which is cryptic in public method signatures such as `requestMaterial` and `load`. Give it a readable, descriptive name across the SDK so callers and maintainers can tell what the parameter means.

Today the request type flows through `MaterialSequenceTask` as a field defaulting to `MtrRqTp.RT` and as a parameter of the overridden `load`. The same enum also shows up in `MaterialLoadSession`, in the slot-selection checks against `PRL` in `MaterialLoader`, and in both `ArmadaManager` and `EmptyArmadaManager`. The abbreviation says nothing to a reader. I'm renaming the type to `MaterialRequestType`, which matches neighbours like `MaterialErrorCode`, and keeping the constant names `RT`, `PRL`, `AT` and `RF` as they are so that behaviour and comparisons don't change.

Because `load` overrides a method in `MaterialSlot`, that base signature has to switch in the same step. The `IArmadaManager` interface and the enum declaration itself also have to change, or the overrides won't compile. Other modules that use `MtrRqTp`, and `MtrVElm`, which is just as terse, probably still need a look. There is no logic change here, so a successful compile is the real check. A test could still confirm that a `PRL` request builds a `MaterialSequenceTask` and that `AT` and `RF` still throw.